The API model classes such as RoasterList reach across into the app.mellatix.writer.data package for their serializer companions. The api package should be self-contained, with each model exposing its own companion whose serializer() returns the matching serializer. The serial names must stay the same.

Right now RoasterList holds a static Companion field typed as app.mellatix.writer.data.RoasterList$Companion, imported from the writer package. That couples the api package to a separate data package just to obtain a serializer. The same pattern repeats in VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, UseResult, FeaturedRecipe, ImportRef and RoasterCount, so I am handling them all the same way. I considered keeping the external class and only re-exporting it, but that keeps the dependency. Instead I am nesting a static final Companion class in each model. Its serializer() returns the corresponding serializer's INSTANCE, for example RoasterListSerializer.INSTANCE, and I am dropping the import.

The serial name stays app.mellatix.writer.data.RoasterList, and I am recording it in a comment. I am assuming the serializer objects in the api package still use those names, but I still need to check that. Any callers that reference the old writer.data companion types probably also need updating. A test should check that RoasterList.Companion.serializer() returns the RoasterList serializer and that the serial name is unchanged, so encoded payloads keep round-tripping.